The template type and drug-kind values in Constants are declared several times under different names. There are four sets for the three template slots (target, diagnose result, illness history), and typeWest/typeChinese duplicate typeWestDrug/typeChineseDrug. Each screen picks a different alias for the same meaning, so the code is hard to follow, and aliases can drift apart. Every caller should use one canonical name per meaning.

In this activity, the template picker is started with Constants.templateTypeTarget, templateTypeDiagnoseResult or templateTypeIllnessHistory. The type comes back in SelectedTemplateEvent.index, and onSelectedTemplateEvent compares it with the same constants to decide whether to call fillTarget, fillDiagnose or fillIllness. The fragment does the same job with targetTemplateType and its siblings. Constants also holds templateCheckTarget, templateDiagnoseResult and templateIllnessHistory, plus firstTemplateType and its siblings, all with the values 0/1/2. The fields are public and non-final. An equality check works today only because the values happen to match. If one alias is reassigned or edited, the launch side and the receive side could disagree, and a template would land in the wrong row or none.

I am keeping the templateCheckTarget family, because those names say what each slot is. I am switching both the launch calls and the event comparisons here and in SuperSoundFragment, then deleting the other three families. The same applies to typeWest/typeChinese, whose callers (IndexActivity, DrugActivity, the drug tests) move to typeWestDrug/typeChineseDrug. Some comments that name the old fields need updating too. The launch constant and the compare constant must change together, or the round trip breaks. I still need to search the project for any remaining reference to the removed names. A test should pin down that choosing each tag and posting the returned event fills the matching row.